The elapsed-time readout on the radio player screen blinks when it shouldn't and stays steady when it should be blinking. Today it flashes while a stream is preparing, playing or stopped, and holds still when playback is paused. The intended behaviour is the reverse. When paused, the time should blink to show that playback is on hold. In every other state it should stay visible and steady. This matters because the blink is the main visual hint that the player is paused.

The blink timer is driven from a few places in this activity. The playback-state listener calls `blinkTimer.stop()` in the Paused case. In the Preparing, Playing and Stopped branches it calls `blinkTimer.start()` and sets `currentTimeText` to visible. The same paused check, `audioService != null && isPlayingThisPlaylist() && getState() == Paused`, appears twice more. One is near the top of the file and one runs after `updatePlaybackUi()` when the service connects. Both also call `stop()`. The start and stop calls are simply swapped everywhere, so the screen blinks in exactly the states where it should be calm.

The fix is to invert each call site. Every paused path starts the timer. The Preparing, Playing and Stopped paths stop it. Those three already force `currentTimeText` visible, and that matters: `stop()` may probably leave the view in whatever half of the blink it was in, so the explicit `setVisibility(View.VISIBLE)` keeps the text from getting stuck hidden. The paused paths have no such call, which is fine since blinking toggles visibility anyway. I keep the null guards as they are. Rewriting the blink timer's own meaning of start and stop would be riskier, because its behaviour elsewhere still needs a look. The sibling activity with the same mix-up, using `blinkTicker`, gets the same swap.

A test should check, for each state transition, whether the timer is running. It should be running only in Paused. Coming back from Paused to Playing should stop it with the time left visible. Reattaching to an already paused service should also start the blink.